The team screen can crash when someone leaves before the server replies. The existing test covers a leader and a member doing this. A plain user who taps the apply-to-create-team button and leaves at once also triggers a late reply. That reply must do nothing rather than crash, and a test should prove it.

The existing test logs in as a leader and then a member. For each it opens GroupActivity, waits for its content and destroys it, then drains requests with finishRequests. It never exercises the ordinary-user path. There, tapping applyCreateGroup fires the checkWhetherToMeetCondition request in NormalUserFragment. That reply's success runnable calls parseData, which may open an activity or a dialog, and its failure path calls getResources() off the UI thread. Either one can throw once the fragment is detached. Guarding the fragment with isAdded() and posting the toast through mContext handles that, but the guard needs a test that fails without it.

I'm extending the same test rather than writing a new one, because it already has the leave-before-reply pattern and the finishRequests step. After the member's requests finish, I log in as 13800000005. I wait until applyCreateGroup exists, click it, destroy the activity, and finish requests again. The test should pin down that the late reply is absorbed without an exception. I rename the test to mention the applicant too.